If sync is stopped and then started again before the first config download finishes, the stale download's result is still accepted. It can start the service with outdated data, or start it twice. Only the most recent connect attempt should ever proceed.

The connect path sets mIsConnecting to true and asks ResourceManager.getVobileConfig for the config. The callback checks mIsConnecting so that a result arriving after stopSync is dropped. A single boolean cannot tell attempts apart, though. If stopSync clears the flag and a new connect sets it again while the first download is still in flight, the old callback sees true and carries on as if it were current. Clearing the flag again in stopSync does not help, because the restart sets it back.

I'll keep a counter, mConnectGeneration, that each connect increments. The lambda captures its value in a final local. The callback then bails out if connecting was cancelled or if its captured generation no longer matches the current one. The existing mIsConnecting check stays, so a plain stopSync with no restart is still handled. This probably assumes the callback runs on the same thread as connect, because the counter is not synchronized, and that still needs a look. A test should run connect, stopSync, connect, then complete the first download and assert that the service does not start from it, while the second download's result still does.